Several UI test classes each carry their own hand-rolled code for tapping a row, or a view inside a row, of a RecyclerView. The copies have drifted apart. I want one shared way to tap a list item so the tests behave consistently.

Today `tap` in this test finds the row, picks either the row or a child by `childId`, and takes both on-window positions to get the target's centre relative to the RecyclerView. It then sends a DOWN and an UP 50 ms apart straight to the list, and finishes with `Screens.waitFor("tap", () -> true)` so a frame passes. WrongBookTest repeats almost the same thing and drains the main looper instead. OrdersTest's `tapRow` uses `getLeft`/`getTop` against the parent, which is only right when the target is a direct child. The copies differ in how they settle the looper and how they place the touch, and none recycles its MotionEvents.

I'll route all three through one helper, `Screens.touch(list, target, false)`. I take the third argument to mean the plain tap these callers use today, though I should confirm that. The helper has to use window-relative offsets so child targets like `childId` still land. It also has to idle afterwards, because WrongBookTest no longer idles after a tap. The now-unused SystemClock and MotionEvent imports here probably go too, and that needs a check. Tests should pin down that tapping a child view inside a row still fires that child's listener.